Logging out from the profile screen does not reliably clear the back stack. After a confirmed logout the app opens the welcome screen, but screens from the signed-in session can still sit behind it, so pressing Back may return the user to parts of the app they have just left. The same thing happens on the forced restart from the splash screen and when leaving the guide. After logout, the welcome screen should be the only screen left. The logout confirmation should also use the app's own confirm dialog.

In `showLogoutDialog`, a confirmed logout calls `AlibcLogin.getInstance().logout`. Its callback clears the session through `SessionManager` and starts `WelcomeActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. The existing comment already says the problem: CLEAR_TASK on its own does nothing, because Android applies it only together with `FLAG_ACTIVITY_NEW_TASK`. So `finish()` removes the profile screen, but other activities in the task probably stay behind the welcome screen. The fix is to set both flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I could instead finish each activity by hand or keep a registry of live screens, but the flag pair is the platform's own way to do this. The splash forced-restart path and the guide's `goNextPage` have the same single-flag bug, so I fix them the same way. I also use that pair in the base activity's `goToWelcome`, so every "start over" path behaves the same. The cancel branch stays as it is: nothing happens unless `isCancel` is false, and the dialog handles its own dismissal.

At the same time I replace the framework `CommonDialog` with the partner package's `ConfirmDialog`. That means using its `ConfirmClickListener` and the `onButtonClick(Dialog, boolean)` signature. I still need to check that `ConfirmDialog` dismisses itself on cancel the way `CommonDialog` did. A test should confirm that after logout the task holds only `WelcomeActivity`, that pressing Back leaves the app instead of showing an earlier screen, and that cancelling the dialog keeps the session.